The span-size lookup that sizes text labels in the grid still calls the old dp-to-pixel helper from the `util` package. That helper is being retired in favour of the shared utility in `app.filters`. Label span sizing should use the shared utility, matching the other callers, and measure exactly as it does now.

Right now `TextSpanSizeLookup.getSpanSize` sets the paint's text size to `util.AppUtils.dpToPx(activity, 15)`. It measures the label into `bounds` and returns the width plus `dpToPx(activity, 45)`. The project is moving dp conversion onto `app.filters.AppUtils.dipToPx`. `LabelSpanSizeLookup`, `ViewPlacer`, `ReportHintRunnable`, `ReportPopupTask`, `SmileyPicker` and the profile activity are all being switched the same way. While this class imports the old one, the old helper can't be dropped. Keeping a thin wrapper in `util` would also work, but that leaves two names for the same conversion. So I'm only changing the import and the method name, and the 15 and 45 dp arguments stay exactly as they are.

This only holds if `dipToPx` matches `dpToPx`: same signature, and rounding that returns an int usable for both the text size and the span. That still needs a check. A test should pin the span for a known label at a fixed density, so it stays the same before and after the change.